The surah list screen has several faults. Tapping a downloaded surah does not open it reliably, because the check for fonts and audio does the wrong thing. The rate and more-apps buttons crash on devices with no app store. Volume and other hardware keys do nothing on this screen. A bad server reply while fetching ayahs leaves the progress dialog up with no message. The reminder notification skips to next month when the target day is the month's last day. Surahs 1 and 9 also get the wrong audio file counts. Each of these should behave as users expect.

Start with click_working. It opens the surah when `chk || !isAduioPresent() || !isAduioTransPresent()` holds. That is nearly the inverse of the intent: a surah missing its audio opens right away, and a complete one only opens if the fonts are there. The doc comment already says "the file condition holds". The real rule is fonts present and both Arabic and translation audio present, so the condition becomes a conjunction of the three. I'll reword the comment to name them.

The two market intents, the rate prompt and "more apps", call startActivity with no guard. A device with no store throws ActivityNotFoundException. I'll catch that and do nothing, since there is nothing sensible to open. On the rate prompt, the adlimit preference must still be written after the catch, so the prompt stops coming back either way. DropDownFragment has the same pattern and gets the same guard. onKeyDown returns true for every key, so volume and everything else are swallowed. Menu and Back still need consuming so the exit panel handles finishing. Any other key falls to a default branch that returns super.onKeyDown.

The reminder date adds NOTIFICATION_DELAY_DAYS to the day and rolls over with `>=`. The comment's own example is day 27 of a 30-day month: that gives 30, and the rollover pushes it to the 3rd of next month even though the 30th exists. The rule should be strictly greater than daysInMonth. The edge to check is setday exactly equal to daysInMonth, which must stay in the current month. Anything past it still rolls over by the difference.

In the ayah fetch, a reply that is not a JSON object with a "data" string throws. The empty catch then leaves zipDownloader.mProgressDialog spinning with no feedback. I'll treat it like a failed request. The catch will show the same "Network Connection Error" alert with "Please check your internet connection and retry", then cancel the progress dialog. I'd rather not add a separate parse-error message, because the user's remedy is the same retry.

The count rules are the subtle part. The existence checks and the download steps must agree on how many files a surah should have. If they don't, a finished download is judged incomplete and fetched again, or a partial one is judged complete. As far as I can tell, isAduioPresent expects exactly the ayah count only for surah 9 and count + 1 otherwise. isAduioTransPresent expects the bare count for surahs 1 and 9. The download code says "surah 1" in all three places. So the Arabic audio step before the zip switches its exception to surah 9. The post-download check and downloadtrans use 1 or 9, and each comment will point at the check it mirrors. I still need to confirm the present-checks really are written that way before relying on it.

A test should pin the mismatch down. Delete only a surah's translation files, keep the Arabic audio, and trigger the download. Then assert that the translation folder is refilled to its expected count (7 for surah 1), and that the Arabic files' modification times are unchanged, which shows they weren't fetched again. It should also tap a complete surah and assert an activity starts with no new dialog. Tapping an incomplete one should still raise "Download Required" and start nothing.